The video rotate screen has two problems. The first is that a failed ffmpeg rotation is still reported as a success. The output path goes back to the caller whatever the run's result was, so users are told a file was saved when it wasn't.

The second is in playback. Each time the preview's texture becomes available again, a new MediaPlayer is built without the old one being freed. The Surface created for the first texture keeps being reused, so playback can draw into a texture that no longer exists.

Wanted: failed conversions show as failures. Playback should come back correctly after the texture is recreated, with players and surfaces released when they are no longer used.

Today the ffmpeg job in this activity calls FFmpegHandler.executeSync on an io thread and then emits outputPath unconditionally. The onEnd callback receives a result code but only logs a fixed "onEnd" message, ignoring the code. The only way to get the empty string, which the subscriber treats as failure, is for something to throw. A run that ends with a non-zero result therefore looks identical to a successful one.

I'll capture the code from onEnd into a one-element final int array initialised to -1, because the anonymous listener can't assign to a local. After executeSync returns, I emit outputPath only when the captured value is 0, and the empty string otherwise. Starting at -1 means that if onEnd never fires, the run counts as a failure rather than a success. This relies on executeSync being synchronous so the value has been set by the time it is read, which the existing comment already assumes. I could also check that the output file is non-empty, as the frame-grab screen does. Here, though, a zero exit code probably means a rotated file exists, so the result code alone is enough.

On the playback side, playVideo calls doCleanUp and then assigns a new MediaPlayer over mMediaPlayer without releasing the previous one. It also creates surf only if it is null, so on a second surface-available callback the player is attached to a Surface wrapping the old, destroyed texture. onSurfaceTextureDestroyed returns false, which leaves this class responsible for releasing the texture, and nothing does. I'll call releaseMediaPlayer before constructing the new player. I'll also release any existing surf and always wrap the SurfaceTexture that was passed in. In onSurfaceTextureDestroyed I'll release the player and the Surface, null out surf, and return true so the TextureView frees the texture itself. That only works if releaseMediaPlayer tolerates a null player, which still needs a look.

The same fixes apply to the sibling screens: proportion, upend, frame grab and video-to-audio. Tests should cover a few cases. A non-zero onEnd result must produce the empty string and the failure UI. A result of 0 must produce the path. A destroy-then-available cycle must leave exactly one live player drawing into the new texture.